The channels screen no longer fits the rest of the app. It calls logging, Rx, EventBus, Firebase and badge helpers through short, unclear names. It also uses repository and utility methods under names that sibling screens have already moved away from. It should use the same readable library calls and current helper names as the category and home screens, with unchanged behaviour otherwise.

Two gaps also need fixing. Players opened from a notification should get what they actually read: the audio player needs the podcast id, and the video player needs the whole episode. Background following-sync should be scheduled on every plain launch, not only when online.

Right now ChannelsActivity does its logging through b_2.c and b_2.b. It builds the notification lookup with c_2.a("") and chained .a(...) calls, typing the mapper as o<String, Episode>. It registers with EventBus through d().b / d().c, reads the FCM token via FirebaseInstanceId.i().b(), and clears the launcher badge with e.a.a.c_2.b. What these names mean is unclear. CategoryActivity and HomePageActivity now use Logger.d/e, Observable.just(...).map(Func1...), and PodcastRepository's loadCachedPodcasts and fetchPodcastInfoSync. So this class is the odd one out. I will bring it onto the same vocabulary: Logger, rx.Observable with map/compose/subscribe, subscriptions.add, EventBus.getDefault().register/unregister, FirebaseInstanceId.getInstance().getToken() and ShortcutBadger.removeCount.

The mapping from the old names to the new ones comes from what each call does in context, not from the names. The first .a after just("") takes the Episode mapper, so it is map. The .a that receives RxSchedulers.applySchedulers() is compose. The final .a with success and error lambdas is subscribe. For logs, c goes to debug and b to error, which matches how the sibling screens log the same messages such as "handleNotification1". The Rx chain must keep its behaviour. The mapper still ignores its input, tries the local episode, falls back to the podcast info when the podcast is missing, then falls back to a single-episode fetch. Exceptions are still caught and logged, and the mapper returns whatever episode it had found so far. Both callbacks still hide loadingView.

Repository and utility calls move to their current names. getPodcastInfo becomes fetchPodcastInfoSync, getCachedChannels becomes loadCachedPodcasts, and getChannels becomes, probably, requestPodcastsByCategory. isNetworkConnected becomes isNetworkAvailable, showAlertDialog becomes showConfirmDialog, and applyScreenOrientation becomes applyOrientation. The first two exist in PodcastRepository. The others I still need to check in AppUtils, DeviceUtils and PodcastRepository, to confirm the signatures and that the semantics match. In particular, showConfirmDialog must still run the listener on confirm. The DatabaseManager package moved in CategoryActivity, so this file's import probably needs the same look.

enterPlayer has a real content fix. The audio intent currently sends episode_id, an empty playlistType and an empty playlist_id. The video intent puts only episode_id into a Bundle. I will send podcast_id from episode.getPodcast_id() for audio, and serialize the whole Episode under "episode" for video. AudioPlayerActivity and VPlayerActivity need a look to confirm they read these keys. Episode also needs to be Serializable for putSerializable. getPodcast_id may be null for episodes fetched singly; the audio player should tolerate that. I will update the Javadoc so it describes the new extras.

syncFollowingPodcasts should call FollowingSyncTaskService.scheduleSyncTask(getApplicationContext()) before the network check. That way the periodic sync is set up even offline, and the immediate startService still happens only when the network is available. This method is only reached on plain launches, because onCreate skips it when an "action" extra is present. I will keep that rule. The cellular-warning path, the no-network toast, and the rule that a local file opens the player regardless of connectivity all stay as they are.

Tests should check several things. An audio episode produces an AudioPlayerActivity intent carrying episode_id and podcast_id. A video episode produces a VPlayerActivity intent whose "episode" extra is the same Episode. On a plain launch the sync task gets scheduled whether or not the device is online, and the service only starts when online. A notification launch does neither. A newEpisode notification that resolves to null only hides the loading view. new_comment_received opens CommentsActivity with the raw extras. onResume clears the badge.